The Robolectric job tests each build users, cars and bookings in their own way, through several separate helper sets and private copies of things like a text reader and an HTTP client. The car-detail tests use positional car builders and string-array users, and the Book Now gate test sets the mobile number and verification straight into the session instead of getting that state from the server the way the app does. I want all job tests on one shared set of fixtures, with readable users and car listings, and with logins that reflect what the server holds.

Today the car-detail tests pull their helpers from SearchFixtures. A user is a String[] where index 0 is the id and index 1 is the token. A car comes from a positional call with a dozen arguments: make, model, type, value, transmission, coordinates, price, a feature array, delivery fee and an instant-booking flag. Nothing at the call site says which number is which. The class also has its own text helper, and its review helper hand-builds a card update, a Calendar-based booking window, a booking post and a review post. Other test classes carry their own copies of the same kinds of things: an OkHttpClient, a post method, text readers, and support classes such as AccountJobsSupport and Api10.

The bookNow gate test has a deeper problem. After login(app, rita, false, 0) it calls session.setMobileNumber and session.setMobileVerified directly. That produces a session state the server never produced, so the test checks the screen's branching against a hand-made session rather than the flow a real user goes through. Only the licence steps already go through the server via stubserver.Users.reviewLicence.

I am moving every job test onto one Fixtures helper rather than tidying each class's local helpers. Local cleanup would keep the duplication, and the copies would drift again. Users become a small User record with id, token, email and password, so rita.id and owner.token replace the array indexes. Cars are listed with named key/value pairs that match the server's field names: make_id, model_id, estimated_value, loc_lat, feature_id as a comma list, is_instant_booking_enabled as "1", and so on. For the Yaris I pass only the fields the test cares about and rely on the helper's defaults for the rest. I need to check that those defaults still put the Yaris second by distance, so the expected order of civic then yaris holds. The search screen opens through searchTab, and the local text helper goes away in favour of the shared one.

For the gates, I set the mobile number and its verified flag on the server and then log in again, so the session is stored from the server's answer the way ActivityLogin stores it. The number becomes "0812345678", written as a user would type it. The first check runs right after a plain login(rita) with no number yet and must still land on ActivityVerifyNumber. A number that is not verified must land on ActivityMobileVerification. A verified number with licence 0 must reach ActivityVerifyLicense. The toasts for licence states 2 and 3 and the calendar intent with type "book" stay as they are.

The review helper shrinks to three steps. It makes a renter with user(name), which I expect to include the card that the old code added by hand. It books through a shared book helper with day offsets of 60 + 3·rating to 61 + 3·rating, which matches the old one-day window. Then it marks the booking completed and posts the review. The review post now sends user_id and goes through ok(...), so a refusal from the server fails the test loudly instead of being ignored. The helper no longer throws checked exceptions.

Other test classes need the same change: BookingJobsTest, ProfileJobsTest, and whatever else imports SearchFixtures, AccountJobsSupport or Api10. Their imports switch to the Fixtures static import, and their local client and helper copies go. The tests themselves should still pin down the same things as before: the search order, the detail screens, the gate order for Book Now, and reviews that show up on the car.